The helper methods in FileUtils and the names across the framework (Controller, PageAction and the call handlers) are inconsistent and hard to read. WidgetBase still calls the old map accessor name and a raw-typed onAction. It should build against the new helper names so the renamed framework compiles and reads consistently.

WidgetBase reads string values out of maps in two places: when it dispatches a "message" event it reads "send_msgName" from the params, and when it reads the page's extra data it looks up a key in config.getValues(). Both go through FileUtils.getMapString. The map-accessor helpers are being renamed to a single pattern, and other callers already use getStringFromMap and getIntFromMap. So these two calls have to move to getStringFromMap, with the same key and the same "" default. The message dispatch already uses findMethod and invokeMethod, so nothing else here needs to change.

I'm also giving onAction a typed signature, Map<String, Object>. Subclasses that override it with a raw Map keep compiling. Adding @Override would not make that an error, and those overrides still need a look. The call site passes a raw params map, which is only an unchecked conversion. A test should check that a message event still calls the named widget method, and that a missing key in the extra data still returns an empty string.